Many method parameters in the main editing activity have names that say nothing, or that point the wrong way. Examples are paramString, paramAnonymousInt, arg0 and paramView. startCameraCapture takes its request code under a name that looks like a constant. onFilterClicked takes a view id under the name action. selectTool and applyObjectTool take the new tool type and the previously selected type as currentFilter and selectedFilter, which are easy to swap when reading. The parameters should have names that say what each value is. Behaviour must stay exactly the same.

Right now the activity's signatures use placeholder names throughout. The dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt. addEntry takes paramString and paramFilterType. The AsyncTask overrides use paramArrayOfParams, paramArrayOfProgress, paramObject and paramVarArgs. The click handlers take paramView, and the DiscreteSeekBar listener takes arg0, arg1 and arg2. Those are only noise, but a few names actively mislead. startCameraCapture(int PIC_CROP) reads like a constant, yet it is just the request code passed on to startActivityForResult. onFilterClicked(int action) compares its argument against R.id values, so it is a view id, not an action. In selectTool and applyObjectTool the first argument is the tool being chosen and the second is the one chosen before. Under the names currentFilter and selectedFilter, the check "selectedFilter == currentFilter" and the call Effect.isShape(selectedFilter) are hard to read correctly.

My plan is to rename parameters only. The dialog listeners get dialog and which. addEntry gets name and type. The AsyncTask overrides get params, progress and result. The click handlers get view, and the seek-bar callbacks get seekBar, value and fromUser. startCameraCapture takes requestCode, and onFilterClicked takes viewId. selectTool and applyObjectTool take type and previousType. Every use inside each body changes with its parameter, including the Holga checks, the collage id chain and the Log.e call.

I also considered adding comments, or introducing small wrapper types for the tool pair. A plain rename is the smallest change that removes the confusion, and it leaves the public surface alone. Java binds arguments by position, so no caller has to change. The interface methods a and b on the seek-bar listener keep their names because the library defines them; only their parameters change.

The main risk is a new name clashing with something already in scope. I still need to check the full bodies of selectTool and applyObjectTool for a local named type or previousType. The comparison arrow.type == type only stays correct because arrow.type is qualified; if there were an unqualified field use of type in those methods, the parameter would now shadow it. I should check that any anonymous classes inside these methods do not refer to an outer type field either. In addEntry, the fields are reached through this.filterNames and this.filterTypes, so name and type cannot shadow anything. runInBackground already sits beside an updateProgress(Void... params), so reusing params is consistent and does not collide. I also need to confirm that no body declares a local called result, view or viewId.

Nothing else should need to change. The onFilterClicked(int) overload still delegates to onFilterClicked(EffectType), and overload resolution does not depend on parameter names. Layout XML that wires onClick handlers such as onUndoClicked refers to method names, which stay the same. The odd empty branch on preferences.getBoolean("bool", false) and the Log.e tag stay as they are, since this work changes names only.

For verification, the project must compile cleanly with no new shadowing warnings. A behavioural check should pin down what the renames could break if a substitution went wrong. Reselecting the same tool in selectTool should still reuse the tools view's magic pen or line tool. A change in applyObjectTool from one shape to another should still only refresh the shape options and show the effect parameters. Each Holga id should still show the footer with the intensity bar, and left-side Holga types should still store the negated progress. The camera result should arrive with whatever request code the caller passed in.